LoadingStateAction still holds `when` branches for switching ids 1, 2, 5 to 9, 12, 16 and 20. These branches cast to view models such as AddressViewModel, SettingsViewModel, SessionViewModel and GarleTiaViewModel and touch members of them. None of those classes or members resolve under any name in the project, so the file cannot build. No creator in the project ever makes those ids; the creators make only 0, 3, 4 and 17. The file should compile, and the created ids should keep their behaviour exactly. The unusable branches should be kept verbatim somewhere the README already points to, not thrown away.

LoadingStateAction is a completion handler shared by several view models. Its `invokeSuspend` switches on `switchingId` to decide what `target` is and which flags to reset. Case 0 clears DepartmentViewModel's `_refreshingState`. Case 3 launches in PlannedRouteViewModel's `viewModelScope`. Case 17 handles the vehicle alerts list. Anything without a branch falls to `else`, which only casts `target` to AlertsViewModel and throws if it is anything else. Cases 11 and 14 already left this file earlier for LoadingStateActionUncreatedCases.kt, which sits outside the build and is named in the README.

The branches for 1, 2, 5 to 9, 12, 16 and 20 fail for the same reason 11 and 14 did. They name view models or members that stand under no name in the project: AddressViewModel's `hasSearched`, SettingsViewModel's `settingsLoaded`, OwnershipViewModel's `ownershipVerificationState`, HomeViewModel's `setLoading`, and the rest. Since none of these ids is ever created, the branches are dead weight that blocks compilation.

I could write stub classes carrying those members so the casts resolve. That would add invented state to the project, and it would make dead branches look live. I could also just delete the branches, but the earlier move set a pattern of keeping uncreated cases verbatim in the side file for reference. So I move them there unchanged, together with their imports.

My test for what moves is whether the names resolve, not whether the id is created. Cases 10, 13, 15 and the 18/19 area are also outside the created set, but their types resolve, so they stay. The imports for the moved view models go with them. The remaining imports, such as AppointmentViewModel and OtpViewModel, are still used and stay. The comment before `else` now has to list 1, 2, 5 to 9, 11, 12, 14, 16 and 20, and the header of the side file has to describe the new contents.

There is one behavioural edge to weigh. After the move, ids like 1 or 20 no longer match a branch. They reach `else`, where a non-AlertsViewModel target throws instead of having its flags reset. Nothing creates those ids, so this should not be reachable. Still, it is worth checking each creator again before relying on that.

SuspendTask has the same problem with kinds 4, 19 and 27, which reach SettingsViewModel's `signingOut`, GarleTiaViewModel's `isUpdating` and VehicleStatusViewModel's `chargingState`. Those move to SuspendTaskUncreatedCases.kt in the same way. SuspendTask's imports for CodeVerificationTracker and ServiceRequestViewModel now alias real types, and kind 15 reads `.analytics`. The README entry probably needs a look so it matches the broader contents of both side files.

For tests, the main check is that the package compiles. Beyond that, case 0 should still clear `_refreshingState`. Case 3 should still launch and leave `confirmState` false. Case 17 should keep its page-fetch handling. An AlertsViewModel target with an unlisted id should still pass through `else` without changing state, and a non-AlertsViewModel target with an unlisted id should still throw.